In the Get/Set Parameters dialog, pressing Enter while the OK, Cancel or Help button has keyboard focus does nothing, even though the code intends Enter to activate whichever of those buttons is focused. Keyboard users must fall back to the mouse or another key. Pressing Enter on a focused OK, Cancel or Help button should trigger the same action as clicking it.

Each of the three buttons, oKButton, cancelButton and helpButtonX, registers the dialog itself as a keyboard action with the command "ok", "cancel" or "help", restricted to JComponent.WHEN_FOCUSED. The comment states the intent: Enter activates a button only while that button has focus. The keystroke is built with KeyStroke.getKeyStroke('\r'), the char overload, which makes a key-typed keystroke that matches on the character delivered. Java probably reports Enter as a key-typed '\n' rather than '\r', so the binding never matches and actionPerformed never sees those commands from the keyboard.

The fix is to register '\n' instead. I could switch to the key-code form, getKeyStroke(KeyEvent.VK_ENTER, 0), which binds on key press. But that changes the event type the binding listens to, and the char form already suits the code. Swapping the character is the smallest change that matches what Enter actually produces. The action commands and the WHEN_FOCUSED condition stay as they are, so Enter still acts only on the focused button and never becomes a dialog-wide default. All three registrations share the mistake, so all three need the same edit. Whether other dialogs use the same '\r' idiom is worth a look separately.

A test should focus each button in turn, send an Enter key event, and check that the dialog's actionPerformed receives the matching command string, "ok", "cancel" or "help". It should also check that pressing Enter while a different component has focus does not fire these actions.